When the splash picks an ad entry that is switched off, the rotation index does not move, so every later start lands on the same closed entry and no ad is ever shown. A closed or broken entry should end the splash, and the next start should move on to another entry.

In BaseSplashPresenterImpl, after wrapping the index back to 0 when it runs past the end of response.data, setLunBoIndex is only called inside the isAdIsOpen branch. A closed entry goes to onError("AD Switch Close") without advancing, so the rotation is stuck on it for good. I could skip ahead to the next open entry in the same call, but that changes what one start shows. Ending the splash and moving the stored index one step, whatever the switch says, is simpler and keeps one entry per start. Separately, both catch blocks call onError(e.message!!). An exception with no message, which a self ad missing its image probably throws, would crash the presenter instead of ending the splash. e.message.toString() avoids that.

The test serves a closed entry followed by an open one, expects the splash to reach main, and checks that index() is 1. It then serves a self ad with no mtImage, first live and then from the cache after the server stops, and expects main both times.